Adapters built on the infinite-scrolling base adapter cannot bind or create their own typed view holders. They get the generic base holder, and the item-click listener is untyped. Each adapter should work directly with its own holder type, and clicks should deliver the typed item. This gives compile-time checking instead of casts.

Right now the base class is declared with a holder type parameter V, but the abstract hooks ignore it. bindItem takes a plain ViewHolder, createItemViewHolder returns a plain ViewHolder, and setOnItemClickListener accepts a raw OnItemClickListener. Subclasses like SeriesTabletAdapter therefore can't override with SeriesViewHolder; they end up declaring their own differently named methods such as bindViewHolder. So I'll type both hooks with V and the listener with OnItemClickListener<T>, where T is probably the class's item type.

Making every subclass cast would scatter the same unchecked cast across adapters. Instead I'll do a single (V) cast in the base. It must stay inside the itemViewType != -1 branch, because the footer holder is not a V and gets no binding or listeners. Then each subclass renames its bind method to bindItem with its own holder type, and click callers use the typed listener. A test should pin down three things: a typed holder reaches the subclass's bindItem, the footer is never bound, and clicks still report the position captured at bind time.